Name handling calls an opaque helper, T2.d_2.u0, whose purpose is unclear to anyone reading the code. The name-submission callback should plainly trim surrounding whitespace from the entered name before passing it on. That way the intent is readable and the behaviour matches the other name-handling spots.

In case 3 of ActionLambda, the callback reads the value of the nameInput delegate, passes it through T2.d_2.u0, calls toString on the result and hands that to onComplete. The comment there says onComplete always gets a String, even for empty input. The name u0 says nothing about its job, but the other name paths use the same helper: DhikrStepAction submits "the trimmed name" through it, and the greeting in PrayerProgressContent uses it too. So u0 is probably a plain trim. I am replacing it with the standard library's StringsKt.trim in all of these places, and replacing l0 with StringsKt.isBlank where the code checks for a blank name. A local wrapper would only add another opaque name.

This only holds if trim keeps u0's behaviour, so I still need to check that u0 does not strip anything beyond whitespace. A test should cover three inputs. A padded name should arrive trimmed. An all-whitespace name should arrive as an empty string and must not be rejected. An already clean name should pass through unchanged.